In the profile screen's call-confirmation flow, the digits pulled out of the tapped text sit in a local named `temp`. That name says nothing about what the value is, so the dialog logic is harder to read and review. The local should say plainly that it holds the phone number, with behavior unchanged.

Today `showCallDialog` runs `DataUtil.getNumFromString(text)` and stores the result in a final local called `temp`. If that value is empty, it shows the `phone_call_tips` toast. Otherwise it builds a `CustomDialog`, and the confirm handler fires an `ACTION_CALL` intent with the data set to "tel:" plus the value. The same value is used in two places, one of them inside an anonymous listener, so a reader has to trace it back to learn it is a phone number. Renaming it to `phoneNumber` fixes that. I keep it `final` because the inner listener captures it.

This is purely a rename. The empty check, the toast, the URI built and the try/catch around `startActivity` stay the same. I am doing the same cleanup in `CompanyFragment`, where a `temp` holding the page title becomes `pageTitle`. Nothing new needs testing beyond confirming the build and that both the empty-number toast and the call path still work.